The request classes call Kotlin's null-check helpers through unclear short names such as Intrinsics.l and have no imports for Intrinsics. That leaves them unreadable and probably unresolvable against the real Kotlin runtime. They should call the standard, readable helpers and import them so the classes compile and read clearly.

In LegacyVerifyFileRequest, parseResponseData starts with Intrinsics.l(responseData, "responseData"). It then calls super.parseResponseData and marks the response handled whatever the reply holds. The name l says nothing, and the file has no import for kotlin.jvm.internal.Intrinsics, so it probably does not resolve. What the call does is clearly a parameter null check, so the fitting name is checkNotNullParameter. I keep the message string exactly as it is, and the rest of the method stays untouched.

I import Intrinsics and also DefaultConstructorMarker, matching what the sibling request classes get, so those files share the same two Kotlin imports. The same rename runs across those siblings. They use k for checkNotNullExpressionValue on the ByteBuffer arrays, and ServerCredentials uses bjj for throwNpe. Other unshown files still need a look for leftover short names. A test should pass a null responseData and expect the standard null-parameter exception. A non-null array should still be parsed and marked handled.